The error-report and feedback popup, and several other popups, import helpers with unclear names (c.b.h0, h.a.e1.b_2, h.a.s0.d.a_2) for the nullness annotation on the constructor's Context and for the threads the submit requests run and report on. Nobody reading the code can tell which thread a call uses or what the annotation means, so review and upkeep are error-prone. I want these popups to use the standard AndroidX nullness annotation and RxJava's usual background and main-thread schedulers by their normal names. Behaviour should not change: network work runs in the background and results reach the UI on the main thread.

Right now ErrorAndSuggestionPop marks its Context parameter with @h0 and sends both requests through subscribeOn(b_2.d()) and observeOn(a_2.c()). One request sends type "1" and the other "2". The names do not show what they are, but the subscribers call hideProgressBar and ToastUtils.showShort. Those must run on the main thread. So a_2.c() is probably the Android main-thread scheduler and b_2.d() probably a background I/O scheduler. Before I swap them I still want to check that those two really are io and mainThread, not computation or something custom.

The fix is to use the standard names: @NonNull from androidx.annotation, Schedulers.io() and AndroidSchedulers.mainThread(). I could write a small local wrapper around the unclear helpers, but that keeps the unreadable dependency alive. The project already uses androidx and io.reactivex types, so the real library names are the plain choice. Both request chains change the same way. The bindToLifecycle compose step and the subscriber bodies stay as they are. The casts of mContext to ExaminationActivity, RxAppCompatActivity or RxBaseActivity stay as they are too.

The same pattern appears in LiveCommentPop, EditCommentPop, CommentPop and MajorSelectPop, so I change those in the same pass. CommentPop also uses an unclear e_2.q for the screen height, which becomes XPopupUtils.getScreenHeight. I should grep for any remaining references to the old imports. I also need to check that the androidx annotation and rxandroid artifacts are declared dependencies. To test, I build with no reference to the old helper classes left. Then I submit both an error report and a feedback entry: the request should go out off the main thread, and the progress bar and toast should update on the main thread without a CalledFromWrongThreadException.